Tapping a publish type launches its background work through a coroutine helper in an unclear `coroutines` package, called with a null context and a bare `3`. Neither says what context or start mode it gets. This launch, and the similar ones in the other fragments, should go through the standard kotlinx coroutines `launch` with the default context and start mode stated plainly, so the code is readable and consistent.

In `PublishTypeClickListener`, the handler builds a `PublishTypeBlock` and passes it to `BuildersKt.launch` from an unclear `coroutines` package. The call passes the view lifecycle owner's `lifecycleScope`, a `null` context, the block, and a trailing `3`. The `3` is opaque and only hints at "use the defaults". The other fragments go through a different helper, `k2.w_2.i`, with the same null-and-3 pattern. So we have two unclear entry points for one operation.

I'd rather not wrap either helper or give it a better name. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the context, start, block order. That shows the intended behaviour at each call site. The launch stays asynchronous, so the existing comment still holds: the handler returns before the block finishes. `updateTabs(..., 2)` still runs right after the launch. The imports change to match, and each other fragment and listener needs the same rewrite, so no caller of either helper is left.

A test should check three things. The publish block runs in the view lifecycle scope. It is cancelled when the view is destroyed. The tab update still happens with 2 when the block has not yet finished.